The history screen's view model fires a network request for a circle's location history each time the time range changes. Nothing tracks or cancels these requests. An older response can arrive after a newer query and overwrite the places list. A request still in flight when the screen goes away keeps running and delivers results to a dead view model. Only the latest query should update the screen, and pending work should stop when the view model is cleared.

Right now HistoryViewModel builds the options map with start_time and end_time as epoch milliseconds. It then calls ApiService.Builder.getApiServer().requestCircleHistory, subscribing on the io scheduler and observing on the main thread, and drops the subscription it gets back. When a user moves quickly through dates or times, several requests overlap. Their callbacks run in whatever order the server answers, so placesLiveData can end up showing a stale range. Nothing ties the request to the view model's lifecycle either.

I'll keep a single nullable Disposable field. Before each new request I dispose the previous one, then store the new subscription, and I override onCleared to dispose it as well. Since only one request is relevant at a time, a single field is enough and a CompositeDisposable isn't needed. Disposing a subscription that has already finished is harmless, and the null-safe call covers the first request. A test should check two things. Starting a second query must stop the first one's result from reaching placesLiveData, and clearing the view model must cancel a pending request.